The book reader's play button is drawn as a picture, and no check confirms that its face actually reads. When a page plays it should show Pause. Tapped, it should switch to Play on a different fill. A missing or blank face would otherwise go unnoticed.

At this point the test has swiped the reader to page 3 and waited until the media player is playing that page. It never looks at the play button's face. Other tests in the suite are gaining the same kind of check: they render a button with AppFlow.drawn and pass the result to AppFlow.showsAWord to confirm a word is drawn on it. I want the same assertion here, while the page plays. AppFlow.showsAWord returns a value I read as the fill, since the assertion compares against it. I keep that value as the pause state, then tap the button.

The face may not redraw at once after the tap, so I don't check immediately. Instead I use app.until to wait for the pixel at the horizontal centre, one sixth of the way down, to differ from the pause value. After that I call showsAWord again, so the new Play face must also show a word. Before all of this I wait for playButton to be shown, or the drawing could be empty. Whether this test method also needs native graphics mode, as the album and read-along tests are getting, still needs a look.